In GreenwichMarketActivity, the tab underline's pre-draw listener never goes away. It re-reads the tab width and resets the underline's layout params before every draw, and each reset lays the screen out again. The underline should be sized once, before the first draw, then stop, so the screen settles instead of relaying out forever.

Right now the OnPreDrawListener on titleLine's ViewTreeObserver runs before every draw. Each time it reads singlewidth and the measured height of fr_esj. It builds a new FrameLayout.LayoutParams, one tab wide and a fifteenth of the tab's height, and calls setLayoutParams. Setting layout params asks for a new layout, which is followed by another draw, which fires the listener again. So the cycle never ends, even when the values are unchanged. The existing comment even says outright that the listener is never removed.

The fix is to have the listener remove itself through titleLine.getViewTreeObserver() right after setting the params, still returning true so the first draw goes ahead. I fetch the observer again rather than reusing vto because the captured one may no longer be alive by then. Guarding with a "size changed" check would also work, but removing the listener is simpler. EventSquareActivtiy has the same pattern and needs the same treatment. One edge case: if the tab's size changes later, the underline will not follow it, and I accept that.